Several local variables in the chat SDK carry names that don't match what they hold. When switching kefu, a value read from the stored room code is called kefuName. A database insert result is called sqlite. Elsewhere the data center id is called visitorId or userId. These mislabels make the code easy to misread and invite real bugs. Rename them to match the stored key or the meaning, with behaviour unchanged.

In the kefu adapter's switch handler, the value read from XfStoreUser.ROOM_CODE goes into a variable named kefuName. It is then passed as the first argument of ChatMessageHelper.buildTipMessage, while the real kefu name, kefuType.kefuName, appears a few arguments later. Anyone reading this would wonder whether the room code is being used as a name. I'll call it roomCode. The boolean returned by dbAddChatMessage is named sqlite, which says nothing; insertOk matches the existing comment that the new-message broadcast only goes out when the insert succeeds.

The same kind of mislabel runs through related files. DATA_CENTER_ID is read into visitorId or userId before genRoomCode, and that becomes dataCenterId. In the send path, TOKEN_INFO is held in userName and CUSTOMER_NAME in headUrl; these become visitorCode and userName, with the buildSendMessage and sendMsg arguments kept in the same positions. A stored message is called today, and KEFU_ID is read into storeUserId. The parameter of buildCommonProblemMessage is called ackTime, but it is really a parent id. All of these are pure renames. Argument order, stored keys and conditions must stay the same. The behaviour to pin down is that the tip message still carries the stored room code and the broadcast still fires only on a successful insert. A test comparing the built message and the sent arguments before and after would confirm nothing shifted.